Our RecyclerView adapters import AdapterDelegatesManager from several different local packages instead of one shared library, so their behaviour and call signatures differ. Every adapter should use the standard adapterdelegates4 manager, so there is a single implementation to maintain and all adapters resolve view types consistently.

In this wealth adapter, AdapterDelegatesManager comes from a local `delegates` package. getItemViewType hands over the position first and wealthItems second. The other adapters pull the same class name from `delegates`, `adapterdelegates`, `app.adapter` or `app.delegate`. I want each of them on com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. That manager is generic over the items type and takes (items, position) for getItemViewType, the same order onBindViewHolder already uses here with (wealthItems, position, holder). So switching the import is not enough. Every getItemViewType call must swap its argument order, or it will fail to compile against the new signature.

Where an adapter declares the manager's type explicitly, as FinancialAssetsAdapter and BudgetAdapter do, it now needs a type argument such as List<TaggedValue> or List<CategoryItem>. This file's field declaration still needs a look to check its generic type. Each delegate probably also has to extend the library's delegate base so addDelegate accepts it. The build dependency on adapterdelegates4 must be present too. A test should check that each item position resolves to the intended delegate's view type, and that binding at that position reaches the same delegate.